The suggestions screen needs a community tab where people can share YouTube videos or playlists with other users. Today the client can only pull community suggestions that are shown as ads. Users should be able to see every community suggestion, with the most upvoted first and then the newest. They should be able to post one from a link, upvote any entry, and delete the ones they posted themselves. This lets good finds rise to the top and spread between users.

Right now SupabaseClient reads community_suggestions only through fetchActiveSuggestionsAsAds. That call filters on display_mode not being none and orders by id descending. It serves the ad slots, not a browsable list. Nothing in the client writes a suggestion, votes on one, or knows which rows belong to this install. The new community tab in the suggestions view model therefore has no backend calls to use. I'm adding five calls. One fetches the full list ordered by upvotes, then id, both descending. One returns the set of ids posted under the caller's install_id. One posts a new row. One upvotes a row. One deletes a row.

A new post goes in with upvotes at 0 and display_mode set to "none". Community posts then stay out of the ad query until someone promotes them. The post returns null on success and the error message otherwise, so the screen can show why a submit failed. The upvote goes through the upvote_suggestion rpc instead of a PATCH on upvotes. A read-then-write from the client would lose concurrent votes, and the server function can own the counting. That function probably needs its own migration, which I still have to check. The upvote is wrapped in quiet(false), so a failed vote just reports false. The delete filters on both id and install_id, so only the sender's row matches. It returns true only when the response array is non-empty. That depends on the delete asking for the deleted rows back, which I need to confirm in rest. The install id is URL-encoded with enc.

The view model test should pin down four things. A seeded row with 5 upvotes lists first. A link submission appears in the list and shows up in mySuggestionIds. One upvote brings the stored count to 1. Deleting my own suggestion removes it, while other people's rows stay.